The robot's decision logic reads three values from the game under names that don't describe them. What it calls health is really the player's level, ammo is really the helper count, and coins is really the player's health. Anyone reading the state transitions in the update loop or in spawn() has to translate every condition in their head, which makes the logic easy to misread and risky to change. The accessors should carry names that say what the values are, and the robot code should read correctly with them. Its behaviour must stay exactly as it is.

Robot2 has a small state machine. In case 0 of the update loop it runs an ordered chain of tests on two game values and picks state 0, 1 or 3. States 1 and 3 each test one value against 2, and state 2 always goes back to 0. When state is 4, spawn() first tests a third value: 0 or less gives state 1, and 3 or more, unless both other values are 2, runs the same chain as case 0. Today those values come from getHealth, getAmmo and getCoins. The numbers don't fit those names. They are a level, a count of helpers and the player's health, and the names mislead whoever reads the thresholds.

My plan is to rename the accessors to getPlayerLevel, getHelperCount and getPlayerHealth and update every call here. Then each condition reads as what it tests. I could have left the names alone and added comments, or kept the old getters as aliases. Comments drift, though, and aliases leave two names for one value, so neither fixes the misleading reads. A straight rename is the smaller change in the long run. Main is having its own misleading method names replaced at the same time, such as updateStage3, updateStage4, updateStage5, spawnEnemyType12 and updateSerpents, so this is part of one naming pass.

I will not touch the structure of the tests. The comment above case 0 says branches are tried in order and the first match wins. Some later tests look redundant, like the != 2 check followed by the >= 2 check, but that is exactly why I should leave them. I will swap each old getter for its new name one for one, keep every comparison and constant, and keep case 0 and spawn() matching each other. The spawn() comment still speaks of "coins", and it needs a look so it matches the new name.

Beyond this file, the game class has to rename its accessors, and every other caller of getHealth, getAmmo or getCoins has to move to the new names. Whether any such callers exist still needs a search; the compiler will flag any I miss. Tests should pin down the transitions, since nothing in them may change. Level 2 with 2 helpers gives state 0 from case 0. Level 0 with 0 helpers gives 1. Level 0 with at least 1 helper gives 3. Case 1 goes to 0 only at level 2, and case 3 only at 2 helpers. In spawn(), health of 0 or less gives 1.